The offline screen's page model is being moved to a shared page type that the app config decoder produces, but the content screen still declares its page variables with the old NoInternetPage type. The screen needs to work with the new type so offline pages keep rendering as before.

Right now the content screen reads `noInternetData.pages` twice, both times into locals typed as `List<NoInternetPage>` and `NoInternetPage`. The first read takes the elements of the single page shown, falling back to the empty list `nb.u_2.k`. The second read takes `heightPercent`, and with no pages that is null, so `contentElements` uses a top padding of 0. The `pages` field on the offline config now probably carries the new page type, which has nullable `contentElements` and `heightPercent`. The old declarations then no longer match.

I only change the declared types of `pages`, `firstPage`, `pagesForHeight` and `firstPageForHeight`. The lookup logic and fallbacks stay as they are. I avoid raw types or casts, which would compile but hide any later mismatch. Other places that still use the old type probably need the same change. A decode test should check that the first page's `heightPercent` and content element fields come through.